The generated binding class for the customer list item, and its sibling bindings, use short, opaque names for their lifecycle methods, constructor types and helper calls: x, w, B, J, n, A, I, F, d, ViewDataBinding.j_2 and c.l.d_2. Nothing in the class says what these do, and they probably do not line up with the androidx data binding API that the bindings are meant to extend. I want these bindings to use the standard androidx.databinding names and types throughout, comments included. Then the overrides plainly hook into the framework, readers can follow the binding lifecycle, and the code builds against the real library.

Today CustomerItemBinding2 extends CustomerItemBinding and is built from a component typed as c.l.d_2. Its views come from a static call ViewDataBinding.A with 9 slots, sIncludes typed as ViewDataBinding.j_2, and sViewsWithIds. The constructor tags the root through I(root), creates two ClickListener instances with ids 1 and 2, and calls x(). That x() sets dirtyFlags to 0x4, the initial-bind bit, and then calls F(). The other overrides are w(), which reports pending work when dirtyFlags is non-zero, B(), which always returns false, J(), which takes variable ids 9 and 8, and n(), which copies and clears the flags under the lock. The two setters OR in 0x1 or 0x2 and then call d(9) or d(8) and super.F().

The trouble is that none of these names says what the method does. The comments have to explain the letters: "before x() narrows it", "B() never has anything to report", "the only time n() attaches the click listeners". What these methods really are is the ViewDataBinding lifecycle: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The types are IncludedLayouts and androidx.databinding.DataBindingComponent. While the short names stay, @Override probably cannot be checked against the real library, and anyone reading the class has to keep the mapping in their head.

My plan is to rename in place to the androidx names and types. I could instead keep the short methods and add thin methods with the real names that delegate to them. That would leave two names for each concept and would not fix the overrides, which must carry the framework's own names to take part in the lifecycle at all. A straight rename is smaller and leaves one source of truth. I keep the bodies exactly as they are. The dirty bits stay 0x4 for the first bind, 0x2 for the shared view model and 0x1 for the item view model. The variable ids stay 9 and 8, and the listener ids stay 1 and 2. I also rewrite the comments that name the old methods so they describe the same behaviour under the new names.

A few points need care. setSharedViewModel sets 0x2, but executeBindings only acts on 0x4, so a new shared model still leads to no view work. That behaviour must not change. The super.F() calls in the setters become super.requestRebind(). The unqualified calls, such as setRootTag and notifyPropertyChanged, should resolve to the inherited framework methods. Because dirtyFlags starts at -1L and is then narrowed by invalidateAll, the sequence in the constructor has to stay as it is: setRootTag first, then the listeners, then invalidateAll.

This cannot be done in one class alone. MelreMexBinding, FacebookRegBinding and GoogleRegBinding use the same short names and need the same renames. That includes MelreMexBinding's comments about updateLiveDataRegistration and its local-field slots. The base classes these extend, CustomerItemBinding among them, probably still declare constructors that take c.l.d_2 and still need a look. Any callers that invoke x(), J() or n() directly also need to be found and updated. In the nearby-users binding the entity import moves to CustomersEntity, so that reference has to compile as well.

A test should build the binding from an inflated item root and pin down a few things. hasPendingBindings should be true right after construction. After executeBindings runs it should be false, and the click listeners should be attached on that first pass. setVariable should return true for ids 9 and 8 and false for any other id. onFieldChange should always return false. Setting the shared view model should make bindings pending again without changing any views.